In the action search field, typing shows a popup of matching actions, but pressing Enter does nothing. The user has to reach for the mouse or arrow keys to run an action. Enter should run the first matching action and close the popup, so the search can be driven entirely from the keyboard.

Right now ActionSearchControl only hooks the text-edited signal to Show, which fills m_popup with menu items for the matching actions. The popup is non-focusable, so keyboard focus stays in the text field, and Enter in the field has no handler here. I'll connect a slot to m_enter, which is probably the Enter signal that TextEditControl provides. That keeps the control inside the existing signal scheme instead of adding a separate key listener to the component. I'll also update the class comment to mention Enter.

The slot must be defensive. It acts only when the popup is visible, has at least one component, and the first component is a JMenuItem, since Show might add something else, such as a "no match" label. In that case it does nothing. I use doClick so the item's own action runs exactly as if it had been clicked, then I hide the popup. A test should check that Enter runs the first match and closes the popup, and that Enter does nothing when nothing matches.